In the punctuality presenter's train-route branch, the value read from the first train text field is stored in a variable named as if it were a date, and the origin and arrival values use single-letter names. This misleads anyone reading or debugging the route request. The names should say what each value is, with no change in behaviour.

In this branch the presenter reads the text of `editTextCompuest` inside the `first_textfield_train` field. The nearby comment says this text is sent as the train code, and it is stored under `params["TRAINCODE"]`. Yet the local variable holding it is called `dataDate`. Then `o` and `a` hold the origin, which falls back to the arrival and then to an empty string, and the arrival, which falls back to an empty string. All of these go to `TrainManager.retrieveTrainRoute` together with the real date, which comes from `FechasUtilidad`. Having both `dataDate` and `date` in the same block makes it look as if two dates are passed, which is easy to misread.

I am only renaming these three locals to `trainCode`, `origin` and `arrival` where they are declared and used in this block. I am not reshaping the map logic or inlining the values, because a rename is enough to make the intent plain and keeps the change small. The fallback expressions and the order of arguments stay exactly as they are, so the call to `retrieveTrainRoute` is unchanged. No test needs to change, but an existing one should still confirm that the typed train code reaches both the params map and the route request.